When adding a salesperson, a database failure is silently swallowed. The user gets no feedback, and the connection can stay open if anything throws midway. A null in-memory sales list can also crash the add. Database errors should surface in an error dialog, and the connection should always be released.

Right now the listener opens a connection with AppHelpers.openDatabase(), builds a SelectableOption and adds it to panel.sales. It then commits and closes. Both catch blocks for SQLException and DatabaseException are empty. Any failure in that sequence skips the close and shows nothing, and panel.reloadSales() still runs afterward. The user sees a list with no sign of the new entry and no explanation. If panel.sales is null, the add throws a NullPointerException, which neither catch handles.

I'll wrap everything after the open in try/finally so connection.close() always runs, whether or not commit succeeds. I'll only add to the in-memory list when panel.sales is non-null. That is enough, since reloadSales replaces the list from the database anyway. In each catch I'll show ex.toString() through AccountDao.showDialog, using the "salesFrame.sales" bundle string for title and header. That keeps it consistent with how the panel reports validation errors. I still need to check that AccountDao.showDialog takes those arguments. A test should force a commit failure and assert that close is called and the dialog appears. It should also cover a null panel.sales.